The help-center detail screen mishandles failed page loads. When the WebView reports a real load error, the screen usually shows the broken content instead of the retry layout. An error left over from one load can also affect the next one. Tapping the "load again" control does nothing. A mailto link can crash the app on a device that has no mail app. Users should see the retry screen on any load failure, be able to retry from it, and never crash on a mail link.

In onPageFinished, the retry layout (mFail_lin, mFail_ig) is shown only when errorCode equals exactly 2. Every other value shows the content. WebView error codes are negative constants, so the value 2 probably never comes from a real failure. The result is that real errors fall through to the content view. errorCode is also never cleared when a new page starts, so a stale value can decide what the next load shows. I will change the check to errorCode < 0, which catches any WebView error, and set errorCode to 0 in onPageStarted so each load is judged on its own. I still need to confirm that the error callback is where errorCode gets assigned, and that it stores the raw negative code.

The onClick switch only handles R.id.back. The retry control, R.id.loading_again, falls into default and does nothing. I will add a case for it that calls mWebView.reload(). Reload replays the current URL, so I don't need to track the last URL myself. I should check that the view has this activity registered as its click listener.

The mailto branch calls startActivity with ACTION_SENDTO and nothing around it. With no mail app installed, that throws ActivityNotFoundException. I will catch that exception and log it rather than check resolveActivity first, because the catch keeps the change small. Tests should cover four things: a negative error code shows the retry layout, a clean load after a failed one shows the content, tapping loading_again triggers a reload, and a mailto link with no handler does not crash.